The linked-list accessor that every caller uses to get at the head of a list is called `removeFirst`, but callers treat it as a read. Loops start from it and walk on with `currentNext`, and worker loops take the head under the lock. The name suggests a mutation that readers of these loops cannot confirm without opening the list class. The error-reporting entry point is also named awkwardly. I want names that say what each call does: cursor-style iteration, a plain look at the head, and error reporting. The renames must apply consistently wherever these are used, and behaviour must not change.

In this worker class, the head of `pendingRequests` is read in two different ways, and both go through `removeFirst`. The three fetch methods, `fetchCached`, `fetchCachedAlt` and `fetchOrLoad`, start a for loop with it and then advance with `currentNext`. That is iteration: the call returns the head and probably sets the list's cursor. The worker loops are `run`, `serviceRequests`, `processPending`, `processRequests`, `runRequests` and `handleRequests`. Each one takes the head inside `synchronized (pendingRequests)` and then works on it outside the lock. None of them calls `currentNext` afterward.

The name `removeFirst` fits neither use well. If the call really unlinked the node, the fetch loops would drop the first request every time they scanned for a match, and a match in that first node would be missed. That is hard to believe as the intent, so the method is probably a non-removing head accessor. Whether the worker loops unlink the request later in their state handling still needs a look in the list class and the elided loop bodies. Either way, the name misleads anyone reading the code.

I will split the one misleading name into two names, one per intent. `first()` is the start of a cursor walk and pairs with `currentNext`. `peekFirst()` just returns the head without suggesting iteration. I could keep a single renamed method for both uses. But the worker loops never advance a cursor, and giving them a peek-style name documents that they depend only on the head. The name also frees the list class to let peeking leave the cursor alone. I need to check the list class to confirm that `peekFirst` returns the head, or null when the list is empty, exactly as the old call did. Every worker loop branches on `request != null`, so the empty case must still yield null.

The same treatment goes to `ErrorLogger.reportError`, which becomes `ErrorLogger.report`. The arguments stay the same: null, the exception, and the per-site byte code, namely 13, 108, 55, 10, 124 and 71. The Javadoc comments on the duplicated loops refer to "reportError", so they need to name the new entry point. A static `workerCount` field also goes on this class. Nothing here uses it, so it is probably referenced from code elsewhere that is moving in the same sweep, and I should confirm that.

This is not local to one file. `removeFirst` is used the same way across the codebase. The audio mixer's child loops, the ambience pool release and the resampled stream queue all start iterations with it, and the mixer's pending-event handling peeks at the head. Every call site has to move to the matching new name, or the build breaks. The bulk of this sweep should be mechanical, but the iteration-versus-peek choice has to be made per call site: a loop that continues with `currentNext` gets `first()`, and a lone head read gets `peekFirst()`.

For tests, I want to pin down that a scan with `first()` and `currentNext` visits every node, including the first, and leaves the list size unchanged. That is exactly what the fetch methods depend on when a match sits at the head. I also want a test that `peekFirst` on an empty list returns null, and on a non-empty list returns the head without changing the size. If peeking is meant to leave the cursor alone, a test should check that a `peekFirst` in the middle of an iteration does not disturb a subsequent `currentNext`. A worker-loop test should confirm that a queued request is still picked up and completed once.